The My page fragment has stopped building after the shared fragment and view-model base classes were reworked. The base fragment now expects its layout, network view model and view binding as overridable properties rather than getter methods, and the base view model's clear-events and message streams are read the same way. MyFragment still overrides and calls the old getters, and it relies on a main shared view model accessor the base no longer gives it. I want the fragment to compile against the new base API while the My page looks and behaves exactly as it does now.

MyFragment extends LandingNetworkFragment and plugs into it by overriding getLayoutResId() and getNetworkViewModel(). It reads its views through getBinding() everywhere: in onCreateView, in bindState, and in the companion helpers such as bindCourses, updateArrowIcon, setNameAndRefreshWidget and showPhotoPopupMenu. bindState also calls getMainSharedViewModel(), which the fragment does not define, so it probably came from the base class. observeViewModel wires about two dozen LiveData streams, and two of them, getClearEventsLive() and getMessages(), belong to the base view model and not to MyViewModel.

The base classes now declare these as Kotlin properties. Other fragments already follow the new shape. TeacherFragment overrides networkViewModel and layoutId as vals, uses binding directly, and gets MainSharedViewModel through activityViewModels(). The old overrides in MyFragment therefore override nothing, and every getBinding() and getNetworkViewModel() call no longer resolves. That is why the file fails to build.

My fix is a mechanical migration, not a redesign. The private layoutId becomes an override of the base property, with the same R.layout.fragment_my value. networkViewModel becomes an override with a getter that returns the existing viewModel. That keeps the activity-scoped MyViewModel the file's comment describes, so every consumer still gets that same instance. I could delegate networkViewModel straight to by viewModels() the way TeacherFragment does, but that would change the scope and possibly when updateMyPageTexts runs, and that is not part of this task. For the shared view model, I add a private mainSharedViewModel obtained with activityViewModels(), the same pattern TeacherFragment uses, so it resolves to the activity's single instance. I keep a small private getMainSharedViewModel() so bindState reads the same. getLayoutResId() stays as a plain function that returns layoutId, in case something still calls it. It probably can be dropped later once I confirm nothing does.

The rest is renaming call sites. Every getBinding() becomes binding, and every getNetworkViewModel() becomes networkViewModel. The base-view-model streams become the properties clearEventsLive and messages. The MyViewModel-specific getters such as getStudyTimeText(), getLearningListData() and the click signals stay as method calls, because they remain functions on MyViewModel. I still need to check that each of those getters exists on the new MyViewModel with the same LiveData type, and that the data-binding setters setMyViewModel, setMainSharedViewModel and setPassEnabled are still generated for fragment_my.

There are a few edge cases. The companion helpers touch fragment.binding when LiveData fires. Every observer uses viewLifecycleOwner, so they only run while the view exists, and that does not change. The camera and gallery callbacks are registered in onCreate and call networkViewModel from the registry result. Because networkViewModel is a getter over the existing viewModel, the instance those callbacks reach does not change. I need to make sure the base class does not read layoutId or binding before onCreateView in a way that conflicts with the override. Since layoutId is a constant, that should be fine.

A test should pin down several things. The fragment inflates fragment_my and sets the pass-enabled flag on the binding. The binding receives the same MyViewModel instance that networkViewModel returns, plus the activity's MainSharedViewModel. A positive camera result and a non-null gallery Uri each trigger the matching upload on that view model, while a false result or a null Uri trigger nothing. The hard-mode views still take their visibility from AppDefaults.enabled and the launcher-package check, and the textbook views from AppDefaults.enabled alone.